The KIWI job tests still carry catalogue codes such as K6, K9, K17, K18 (and C-numbers in the core tests) in their class docs and test comments. These codes refer to a numbering that readers of the test suite cannot look up, so they add noise and will go stale. The comments should describe each job in plain words only, with no K- or C-codes. The test behaviour itself must stay exactly as it is.

Today the KIWI screens test class documents itself as covering the editions tab and edition detail "(K6, K9, K17, K18)". Each test's leading comment opens with one of those codes: K9 for the edition detail and store row Details, K17 for the practice test, K18 for the highlights overlay and "read more", K6 for the editions tab and its filtered full list. The sentence after each code already says what the test checks, so the code only points at an outside list. The other KIWI and core job tests use the same codes, so the cleanup has to reach those files too.

In this file I drop the parenthesised list from the class Javadoc and strip the "Kn:" prefix from the four test comments. I capitalise the first word that is left so each comment reads as a sentence. I change no assertion, helper or method name here. The test methods in this file never carried the codes, unlike methods such as c1FeedHome... elsewhere, which need renaming. Where a comment elsewhere cross-references a code, for example "is KIWI's K29" or "tried with KIWI's K41", I replace it with a plain description of the screen rather than just deleting it, so the pointer keeps its meaning.

The risk is small because nothing here compiles differently; only comments change. I still want to search the project for any leftover "K<number>:" or "C<number>" references, including any document that may index tests by these codes. No new test is needed. The existing tests should pass unchanged, which shows the edit stayed in comments.